In the PK matching view, a portrait slot whose image failed to load, or has not loaded yet, shows whatever image was drawn in the slot before it. The same title can then look like a different competitor. Slot positions can also pile up across re-layouts, and starting matching twice leaves an extra timer running. Each slot should show the default portrait when it has no image. Layout should keep exactly one set of positions, and only one matching timer should run at a time.

In onDraw each slot looks up its title's shader in imageMap and assigns it to portraitsPaint only when the lookup returns a value. The Glide failure callback stores a null entry on purpose, and a title that has not loaded has no entry at all. In both cases the paint keeps the shader from the last slot that set one, so that slot's image is drawn in the wrong place. The fix is to always assign a shader: the cached one if present, otherwise a default. I'll build one BitmapShader from portraitBitmap once, as a field, rather than allocating in onDraw. The portraitMatrix transform presumably applies the same way to the default shader as to the loaded ones, but I still need to check that the default bitmap's size works with that matrix. I also need to make sure portraitBitmap is initialised before the new field, since Kotlin initialises properties in declaration order. The callback comment should then say the default portrait is used on failure.

The size-change code appends to centerPointsList on every pass. Repeated layouts would grow it with stale points, so it needs clearing before the loop. onMatchingStart replaces timer without stopping the old one, so a second call leaves two timers changing selectedIndex. Cancelling any existing timer first keeps exactly one running.

A test should draw with a failed or missing image and check that the default shader is used. It should also resize the view twice and confirm centerPointsList holds competitorCount points, and call onMatchingStart twice and confirm only one timer is active.